The password-login success handler in MobilePswdActivity uses throwaway local variables that are each used only once. One is a boolean that only holds the push-registration condition, another is a string copy of the user id. Fold them in, with no change in behaviour.

After login succeeds, the handler stores the uid through SPUtils. It then computes a boolean `b1` from a string `contains` check on a constant. If `b1` is true, it builds `loginUserIdStr` from the uid and passes that to `getInPutTags` for the JPush tag set. Neither local is used again, so they only add lines. I put the `contains` expression straight into the `if` and pass `String.valueOf(loginUserId)` straight to `getInPutTags`. The condition itself stays as it is. Whether that check belongs there is a separate question and not part of this cleanup. The same kind of inlining runs through LoginPresenter, UserDetailsAdapter and MobilePswdPresenter, and this handler should match them.

Nothing should change when the code runs. The branch is taken under exactly the same condition as before. For a plain numeric id the tag set still has one element, `action` is still 4, and the sequence handling after it is untouched. A test should log in with a numeric uid and check that the same single tag and action reach TagAliasOperatorHelper.